The contact friends list no longer builds. The synthetic header rows for each letter section, and for the "#" section, still set the hover flag under its old name, which the contact model no longer exposes. Fix the build so that section headers keep rendering as hover/header items.

In ContactFriendsFragment, while grouping contacts by initial letter, the code builds a placeholder contact for each new letter, and a fallback one for "#". It uses the long positional constructor with mostly empty strings and then sets isItemHover = true inside apply. The contact model's property is probably now named itemHover rather than isItemHover. A Kotlin data class property named isX keeps that name, while a Java-style getter getX() is exposed without the get prefix, so the old reference no longer resolves. The fix is to rename the assignment in both places. I keep the constructor arguments, the currentLetter and "#" values, and the data.header updates unchanged.

I'll still need to search the adapter and any other screens for reads or writes of isItemHover, since those break the same way. A reasonable check is that the built list has exactly one itemHover = true header ahead of each letter group and ahead of "#".